The edit-ad form models and view models notify data-binding changes using raw integer property IDs such as 76, 77, 81, 28 and 16. These numbers break silently whenever the generated binding IDs shift. Notifications should refer to properties by name, so bindings stay correct across regenerations.

In ExpandableHeaderModel, setTextColor calls notifyPropertyChanged(81), and the method that clears and resets selectedValues calls notifyPropertyChanged(76). These literals only work because they happen to match the IDs the binding compiler assigned at some point. If any @Bindable property is added or renamed, the numbering can shift. Listeners would then get the wrong property, or none, with no compile error. Judging from the other models, 81 stands for textColor and 76 for selectedValues. I read those mappings off the accessor names, and it is worth checking them against the generated class.

The fix is to import the project's generated BR class and use BR.textColor and BR.selectedValues in place of the numbers. I prefer that over local named constants, because a hand-written constant would still drift. BR fields are regenerated together with the @Bindable getters, and a missing one fails the build. The same swap is needed everywhere these literals appear, including the other models, view models and comments that cite the numbers. A test should assert that calling setTextColor fires a callback with BR.textColor, and that the selection reset fires one with BR.selectedValues.